The forgot-password flow calls model methods named for account binding: `bindAccount` sends the reset code and `queryBindInfo` submits the new password. The names and the `BindApiModel` contract docs describe user tokens and order details, which misleads anyone maintaining the screen. The wanted outcome is that the contract and its callers read as the password-reset flow they actually are, with no change in behaviour.

Right now `ForgetPwdPresenter.sendCode` calls `mModel.bindAccount(mobile, "")`, and `ForgetPwdModel` maps that to `CommonApi.sendCaptcha` with the fixed "forgetPassword" type. `resetPassword` calls `queryBindInfo(mobile, password, captcha)`, which goes to `PartnerApi.forgetPassword`. The wiring works, but the interface still declares parameters such as type, userToken and orderDetails, and its Javadoc talks about binding. Positional arguments line up only because the order happens to match. The presenter even carries a comment explaining the order, which shows how confusing the names are.

I'll rename the two interface methods to `forgetPassword` and `sendForgetPasswordCaptcha`. I'll name their parameters mobile, password, captcha and mobile, verifyId, and rewrite the docs. The model's overrides and both presenter calls need to change at the same time. I'm keeping the argument order and the empty verifyId as they are, so no request changes. I could rename the interface itself too, but that would spread the change further. Any other implementers or callers of `BindApiModel` still need a look. A test should check that `sendCode` still reaches `sendCaptcha` with "forgetPassword", and that `resetPassword` passes mobile, password and captcha in that order.